The emergency ring store falls back to the literals 180 and 600 when the ring and remember lengths have not been saved. These defaults should come from one place, the ring plan's own defaults, so the store cannot drift from what the plan considers the default.

In VscEmergencyRingStore.config, the ring length and remember length are read from preferences with hardcoded fallbacks of 180 and 600 seconds. The result then goes to VscEmergencyRingPlan.config, and DEFAULT_CONFIG is used when that returns null. So the plan already owns a notion of defaults, and the store keeps a second copy. If someone tunes the plan's defaults, a fresh install would still get 180/600 through the store. I will have the store read VscEmergencyRingPlan.DEFAULT_RING_SECONDS and DEFAULT_REMEMBER_SECONDS instead. That matches the sweep elsewhere that replaces magic numbers with named constants.

The plan has to expose those constants. DEFAULT_CONFIG should probably be built from them so the two cannot disagree; that still needs a look. I leave the minimum volume fallback of 0 as it is. A test should check that empty preferences yield a config equal to DEFAULT_CONFIG.